The arrow-spin setup in the expandable chapter list provider casts the views it already fetches as ImageView a second time. The compiler flags these redundant casts, which add noise. The code should read cleanly, with no warnings, while the arrow icons behave exactly as they do now.

In setArrowSpin, I fetch the two arrow views with helper.getView<ImageView>(...) for R.id.iv_open_type and R.id.iv_open_type1, then cast each result as ImageView again. The generic type argument already makes getView return an ImageView, so the cast does nothing at runtime. It only produces a "no cast needed" warning and suggests a doubt about the type that isn't real. The fix is to drop the trailing casts and keep the explicit type argument. I keep the type argument rather than the cast because it is the idiomatic way to tell getView what type to return, and removing both would leave nothing to infer the type from.

Nothing else about the behaviour changes. The entity cast to OnLineChapterBean stays as it is, because data really is declared as a BaseNode. The expanded and collapsed arrow logic that follows is untouched. No new test is needed. Checking that the arrows still rotate and show correctly when a chapter is expanded or collapsed is enough.